The null checks on lambda receivers and parameters still call the opaque helper `cf.m_2.L`, which says nothing about what it does when read. They should use the standard Kotlin intrinsic, so readers see at a glance that these lines are null-parameter checks. This should be consistent across the codebase, starting with the AnimatedVisibility content in BiometricVisibilityContent.

In BiometricVisibilityContent the invoke body casts the receiver to b0_2 and passes it, with the name "$this$AnimatedVisibility", to `m_2.L` from `cf`. That helper probably throws on a null parameter. From its name alone, a reader can't tell. The same call pattern shows up in DisposableEffectLambda, PageTransformLambda, SlotReusePolicy, ComposedModifier, DayDetailLambda, VisibilityIconContent and LazyItemFactory. Two of those files, SlotReusePolicy and LazyItemFactory, also use `cf.m_2.r` as an equality check, and it maps onto `Intrinsics.areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The message should be the same. I still need to check that the helper really throws the same exception type, though. This file imports nothing else from `cf`, so dropping that import is safe here. Other files may still need it. A test should pin down that a null receiver still throws and that the message names "$this$AnimatedVisibility". It should also confirm that non-null rendering is unchanged.